After a badge's points are claimed successfully, the "my badge" result event goes to a per-screen view model. The My tab screens now listen on the activity-level intro event stream, so they never hear about the claim. The claim result should reach the shared event stream so those screens can react. The claim and reload paths should also be reachable from tests.

On a "200" result code, acquirePoint today writes AppLinkCodeMyBadge into mainViewModelProvider.badgeEvent and then reloads the list on the main dispatcher. The sibling screens are moving to activityViewModelPublic.introEvents. MyFragment's OnceObserver and MyVodWebFragment's loadingEvent both attach to introEvents with observeForever. A value posted to badgeEvent therefore probably reaches no one that still cares. I'll post to introEvents instead, so the event lands on the stream those listeners share.

The value is set from inside the coroutine before the withContext(Dispatchers.Main) switch. I still need to check which dispatcher that block runs on, because setting .value off the main thread throws and postValue might be needed. I'm also widening acquirePoint and loadBadges from private to internal so a test can drive them. The test should check that a "200" response emits AppLinkCodeMyBadge on introEvents and triggers a reload. Any other code, or an unparsable body, should show the retry view and emit nothing.